The mine fight test reaches the mine field by sending the -4200 message straight from the city. That skips the route a player actually takes. A player taps the world button in the corner to open the world map, then taps the mine entrance on that map, which appears only for a role in a kingdom. Because of the shortcut, a broken entrance or world map would go unnoticed. The test should get into the mine field through the real UI, and it should still check the battle log, the home-station placement and the inspire layers.

Right now mineFightShowsItsBattleLog calls h.enterCity() and then posts MessageFactory.creatMessage(-4200) itself. Everything after that point is really tested: waiting for MineFightView, the 3101 battle log, the placement from 13100 and the 3107 inspire layers. The part before it is faked. I want the -4200 request to come from tapping the entrance, so the test also covers the world map wiring.

WorldJobTest.openWorld(h, 0) already opens the world map from the corner button, so I'll reuse it and not copy those steps. The entrance sits at the top of the map under the player bar, so it probably starts out of view, and I have to scroll the map down before clicking. CityTaps.drag only drags the CityView today. The world map scrolls the same way, so I'll overload drag to accept the map view and have the existing signature pass it h.find(CityView.class). City callers stay as they are. A drag of 150 in y should bring the entrance into view, but if the layout differs this is the number to adjust.

The entrance has no id, so findViewById can't reach it. I'll read the _ivMineFightEnter field off the WorldView with ReflectionHelpers and click that. The entrance shows only for a role in a kingdom, so the harness role has to be in one; the updated doc comment should say so. The test's assertions stay the same. What changes is that a working, visible entrance now becomes a requirement for reaching them.